The picker dialogs (StarDialog, plus its siblings for blood type, four elements, zodiac animal and the common one) use confusing names. The item-click listener field is called `ondialitemClick`, the same as the interface method it calls, so a line reads `ondialitemClick.ondialitemClick(...)`. The constructor parameter is `itemlistener`, and the adapter local is named `xinzuoDialogAdapter` even though it is a `ShengxiaoDialogAdapter`. The naming should be clear and the same across these dialogs so the code is easier to read and maintain. Behaviour must not change.

In StarDialog the public constructor stores the close listener in `listener` and the item listener in a field named `ondialitemClick`. In `onCreate` it builds a list of `ShengxiaoBean` planets and wraps it in a `ShengxiaoDialogAdapter` held in a local called `xinzuoDialogAdapter`. The adapter's item click calls `ondialitemClick.ondialitemClick(StarDialog.this, shengxiaoBeans.get(position))`. The field and the interface method share a name, which reads like a recursive call. The adapter local carries the name of a different adapter kind. The constructor parameter `itemlistener` is also cased unlike `listener`.

I'm only renaming. The field becomes `itemListener` and the parameter becomes `itemListener`, matching it. The local becomes `shengxiaoDialogAdapter` after its real type. I'm not renaming the interface method `ondialitemClick` or the `OnDialodItemListener` type, even though the type name has a typo. Both are public surface that callers implement, so changing them would spread into every caller and change the API. The RecyclerView field `rcl_dialog_xinzuo` is probably bound from the layout by id, so I leave that name alone as well.

The same pattern is copied into XuexingDialog, SixiangDialog, ShenxiaoDialog and CommomDialog, so I apply the same field and parameter renames there to keep them consistent. The field is private, so no outside code should reference it, but I still need to check for reflection or other in-class uses I might miss.

Behaviour stays identical. Only the public constructor assigns the listeners, and the click handlers still call them without a null check, which the Javadoc already notes. A test only needs to confirm that clicking an item still hands the correct bean and the dialog to the item listener.